The display column updater selects its actions with bare numbers such as 2, 4 and 6. Those numbers are also used in the update rules and the other updaters, so a reader has to guess what each one means. The action cases should read by name, so that insert, delete and update steps are obvious and stay consistent with the rules that schedule them.

Today handleAction in DisplayColumnUpdater switches on raw integers. Case 2 inserts rows from the external file that the database lacks. Case 6 updates existing display columns, and case 4 deletes database rows not in the external data. DisplayColumnUpdateRule schedules the same literals, in the order 4, 2, 6. Nothing ties the two sets of numbers together except a comment and the log text. AttributeUpdater, ColumnUpdater, CounterUpdater and SysParamUpdater repeat the same pattern, and SysParamUpdater also handles 5.

I am using named constants on UpdateSequence, the class that already collects the actions. They are INSERT_DIFF, DELETE_DIFF and UPDATE_EXISTING, plus UPDATE_IF_NO_CHANGE for the sysparam case. Putting them there keeps the rules and the updaters pointing at a single definition. The constants must be compile-time values to work as case labels, and they must keep the numbers 2, 4, 6 and 5 so behaviour does not change. This file only needs the import and the three case labels. The match type 2 in the rules becomes MATCH_BY_NAME at the same time. A test should check that each constant keeps its old value and that the delete, insert, update sequence still sends each action to the right branch.